The ECG analyser sets the lead status and measurement state by writing bare numbers into the shared status holder, such as 1 and 2 for the lead and 0x2001, 0x2002 and 0x2006 for the state. The meaning of each number is given only by nearby Chinese comments. Other code reads these fields, so a typo or a later change to the codes could silently put the analyser out of step. The analyser should express each state by its meaning, using the same definitions the rest of the app relies on. Runtime behaviour must stay exactly as it is.

Today the analyser writes literal codes into `StatusMsg.ECG_LEAD_STATUS` and `StatusMsg.ECG_MEAUSESTATE` from several places. The lead-timeout check writes 2 once more than 1500 ms pass since `lastLeadTime`. The status-bit handler reads bit 7 (`moreLead`) and bit 6 (`lead`) and writes 0x2006 or 0x2001 for the state and 2 or 1 for the lead. The action handler writes 0x2001 or 0x2006. `analysisFrame` writes 0x2002 and `analysisResult` writes 0x2006. Comments explain the hex values as "measurement stopped", "measuring" and "waveform data received". The lead values have no comment at all.

The trouble is that these numbers are a contract with whoever reads `StatusMsg`, and the contract lives in two places. `StatusMsg` already appears to name these states: `ECG_LEAD_ON`, `ECG_LEAD_OFF`, `MEASUR_START`, `MEASUR_ING` and `MEASUR_NONAR`. So I want every write to go through those names. A reader then sees intent rather than a code, and a change to a value in `StatusMsg` can no longer leave this class behind.

Before I swap anything I need to check the values in `StatusMsg`. I expect `ECG_LEAD_OFF` to be 2 and `ECG_LEAD_ON` to be 1. I expect `MEASUR_START` to be 0x2001, `MEASUR_ING` to be 0x2002 and `MEASUR_NONAR` to be 0x2006. The name `MEASUR_NONAR` is odd for "stopped", so that one needs a careful look. If any value differs, this is no longer a pure rename and it would change what readers see. I also want the constants to be compile-time `static final` ints, so that nothing else about them shifts. I could add a small enum or local constants in this class instead. That would copy the definitions again and would not fix the drift, so reusing the existing ones is the better choice.

The control flow stays as it is. The bit masks and shifts, the 1500 ms timeout, the `cleanECGWAVE()` call, and the `OnGetECGAction(true/false)` callbacks all remain. Only the assigned values become symbolic. I should search the file for any other leftover 1, 2 or 0x200x writes to these two fields so the cleanup is complete. The existing comments can stay because they still describe each state.

A test should pin down observable state after each path. A status byte with bit 7 clear should leave `ECG_MEAUSESTATE` equal to 0x2006, and with bit 7 set it should equal 0x2001. Bit 6 clear and set should give lead status 2 and 1. A frame should give 0x2002 and a result should give 0x2006. A lead timeout past 1500 ms should give 2. Asserting both the constant and its raw value would catch any mismatch between the two.